The Javadoc in Bf700FromStartTest says which merged cases each scenario runs, and two of those notes are wrong. The class comment leaves out StepLambdas 1, which the pairing reaches. The delete-user test lists BleStepFunction 23 when it should list HeaderBinding 1, the settings' scale status step. The notes need to match what each test really runs, so coverage can be traced.

Today the class Javadoc says the merged cases run are BleStepFunction 23, 25 and Bf700ResponseFilter 1. It does not say that it is the pairing that runs them, and it leaves out StepLambdas 1. The Javadoc on aBf700sUserIsDeletedOnTheScaleWhenTheScaleIsRemovedFromItsSettings names CommandStepFunction's delete-user branches 1 and 2 plus BleStepFunction 23. As far as I can tell, opening the paired BF700's settings goes through HeaderBinding 1, the scale status step done by UserInfoSyncTask. BleStepFunction 23 is already credited to the pairing in the class comment. So the delete test should cite HeaderBinding 1 rather than repeat BleStepFunction 23. I should check in the project that HeaderBinding 1 and StepLambdas 1 really are the case names, and that they are reached on these paths.

I am only touching comments and leaving the test code alone. The test bodies stay as they are and no behaviour changes. I will reword the class note to say "run by the pairing", so each case is tied to the step that reaches it. I will keep the line-wrapped Javadoc style the file already uses. No other file needs to change, and no new test is needed. The existing tests still run the same paths; only how they are described changes.